The mask-wizard size fragment and the related mask and equipment code import types under local aliases such as `AppLogger`, `ResponseContent` and `FetcherType`. Readers have to translate each alias back to the real type. These files should use the real type names directly so the code stays readable and consistent, with no change in behaviour.

In `MaskWizardSizeFragment`, `logging.Logger` is imported as `AppLogger`. The only use shown is the color-parse fallback, where an invalid color string is logged with `AppLogger.error` before the code falls back to the default cushion color. Other files in this area do the same thing with different aliases. `MaskUpdateRepository` even imports `di.AppComponent` twice, once plainly and once as `AppSyncComponent`. `MaskUpdateActivity` already imports `Logger` without an alias, so the style is mixed. I am dropping the aliases rather than applying one alias everywhere, because the real names are short and unambiguous.

Here that means a plain `import logging.Logger` and calling `Logger.error` with the same tag, message and null argument. Before I do it, I still need to check that nothing else in this fragment is already named `Logger`, since that would clash with the unaliased import. Nothing should change at runtime, so no new test is needed. A successful compile and the existing invalid-color fallback path are enough to confirm it.